The home screen's cart tab needs test coverage for its item-count badge. When the app is told to refresh the cart count, the badge should show the number of items in the logged-in user's cart as the server reports it. The same count should also be passed on to the product page, which shows its own cart figure. Nothing checks this today, so the badge or the hand-off could break without anyone noticing. Users rely on that number to know what is in their cart, so the whole chain should be pinned down.

The existing HomeMainActivityTest only checks tab switching: it posts position strings on EventBus and asserts which fragment the ViewPager's adapter returns. Nothing exercises the cart count. As I understand it, HomeMainActivity listens for "CAR_NUM_REFRESH", fetches the count, stores it on the user info, sets the tv_car_num badge, and reposts "CAR_NUM_REFRESH_" followed by the number so the product page can update. I still need to confirm that flow in the activity before I rely on it.

I want a test that runs the real path end to end and does not stub the count. It logs in through TestSupport.login with a test account and registers a small subscriber, a public static class with an @Subscribe method taking String, so EventBus can reach it. That subscriber keeps only messages that start with "CAR_NUM_REFRESH_". Then the test launches the activity, clears anything collected during startup, posts the refresh, and waits until a message arrives. After that it unregisters the subscriber so it does not leak into other tests. I take the expected number from UntilUser.getInfo().getUserShopingCarNum() and do not hard-code it. That way the test checks that the server's value, the stored value, the posted message and the badge all agree.

There are a few edge cases. A count of zero could hide a badge that was never updated, so I assert that the count is above zero. This probably depends on the test account having items in its cart. I clear the collected messages after launch so an early post from startup cannot satisfy the wait. The test also asserts the badge is shown, not just that its text matches. The test needs imports for assertEquals, Subscribe, TextView and the list types. No production code changes.